The SDK initialisation no longer matches the app's current context, host-configuration and WeChat configuration classes, so the payment config provider it registers is out of step with them. It should read the same values from the current sources so payment setup keeps working.

In `SdkInit`, the provider registered on `PayConfigRegistry` reads from three places. The pay host comes from `HostConfigApi.getInstance().getPayHost()`. The source id is formatted into "101-%s-001" and comes from `AppContextApi.getInstance().getSourceId()`. The WeChat id comes from `WechatConfig.getWechatId()`. Those entry points appear to have been replaced elsewhere in the project, probably by `HostConfig`, `AppContextService` and a constant `AppConfig.Wechat_ID`. I need to confirm that these exist with the same `getInstance()`, `getPayHost()` and `getSourceId()` shapes before relying on them.

I am only swapping the lookups inside the anonymous `PayConfigApi.Provider`. The format string and the business-type-2 behaviour stay as they are, and the values are still fetched on each call rather than captured at init. Reading the WeChat id from a constant rather than a getter is fine, since it is static configuration. Other callers of the old classes probably need the same update, which is worth a search. A test should register the provider and check three things: `getPayHost()` matches the host config, a source id of "abc" yields "101-abc-001", and `getWechatId()` equals the configured constant.